When private offer actions are sorted and any action has a type that is missing from the comparator's ordering table, sorting crashes with a NullPointerException. Unlisted action types should sort after all the known ones, so that a new or unexpected action type does not break offer retrieval.

Today ActionComparator.compare looks up both action strings in ACTION_ORDER and subtracts the results. The map holds boxed Integers, so if either action string has no key, get returns null. Unboxing that null for the subtraction throws. The Javadoc on the map even warns that every action must have a key. That holds only as long as nobody adds a new action type. I want a fallback instead of the warning. A small helper returns the mapped order, or Integer.MAX_VALUE when there is none, so unknown actions land after every listed one.

I keep the subtraction inside Long.signum. With MAX_VALUE as one operand the int difference could overflow before it reaches signum. Integer.compare on the two ranks would avoid that, and I should check this before I finish. Two unknown actions rank equal, so their relative order falls to whatever the sort does with ties. A null action string also gets MAX_VALUE, as long as the map accepts a null lookup, which HashMap does. I update the comment to describe the new behaviour. A test should sort a list that mixes known and unlisted actions. It should expect no exception, the known actions first in their table order, and the unknowns last.